The wallet screen's constraint-layout block, and the same block on the referrals, transaction-detail and OTP screens, casts the screen density and its remembered values to types that probably do not match what is actually stored. This includes a read-only `State` for values that are mutable state. The wanted outcome is that every cast names the type really held, so the screens compose and the flag and remeasure trigger can be written. The remembered-slot order and the measure-policy rebuild rule must stay exactly as they are.

Right now the helper reads the density local with `composer.l(androidx.compose.ui.platform.m.h)` and casts it to `ScreenDensity`. It casts the remembered constraint set to `ConstraintSetState`. It also casts two remembered values to `State`: the Boolean flag built with `e.m(Boolean.FALSE)` and the Unit trigger built with `e.l(Unit.a, ...)`. These wrapper names probably do not match the classes actually in use. Sibling screens such as the OTP screen are dropping their imports of `Density`, `ConstraintSetState` and `State`, so the wrappers look like they are being retired. A cast to the wrong class fails, either at compile time or when it runs. The flag and trigger are also meant to be written later, which a read-only `State` does not allow.

The fix is to cast to the types the rest of the code already expects. Density becomes the unclearly named `dY`, the constraint set becomes `vK`, and both remembered states become `androidx.compose.runtime.MutableState`. I could instead keep the wrapper types and convert values into them, but that adds copies around values that must stay the exact remembered instances. I am not touching the sequence of `N()` reads, the `Z(-1003410150)`/`Z(212064437)`/`q(false)` group calls, or the rebuild condition `composer.j(chainScope) | composer.f(257)`. Shifting any of these would corrupt later slots.

The same edit is needed on the referrals, transaction-detail and OTP screens, including the `expandedState` field and constructor parameters in `TransactionDetailContent3`. Any other callers of those constructors still need a look. A test should compose the wallet block twice and check three things. No cast fails. The flag and trigger can be set. The remembered chain scope and constraint set are the same instances across recomposition.